When recording several sessions in a row, or using more than one observer at once, the saved audio files get mixed up. A file can contain audio left over from the previous recording. Early data or end events can also go to the previous session's handler instead of being dropped. Each recording should produce a file holding only its own audio.

Right now `mLocalHandler` is static, so every instance shares it. It also keeps pointing at the previous recording's handler until the new worker thread runs Looper.prepare and replaces it. The comment in `onAudioBegin` says events that arrive before the handler exists are dropped because both callbacks skip a null handler. That only holds for the very first run. On later runs the handler is stale, not null, so early data and end events probably land on a looper that has finished or is about to. I'll make the field a per-instance field and clear it in `onAudioBegin` before starting the thread, which brings back the documented "drop until ready" behaviour. I'll mark it volatile because the worker thread writes it and the audio callbacks read it from another thread.

The second cause is `mWaveBuffer`. The `finally` block only calls `close()`. If this is a ByteArrayOutputStream, close does nothing, so the bytes stay and get written again in the next recording's file. I'll call `reset()` there so the buffer is emptied on both the success path and the IOException path. A test should record two sessions back to back and check that the second file holds only the second session's samples. It should also check that data sent before the worker is ready is dropped and not sent to the old handler.